The dashboard gradient background and the dashboard settings text color selector sometimes come out with wrong or empty colors. They use whatever an earlier call on the same IceThemeUtils instance left behind, or 0 if nothing themed ran first. They should always reflect the current theme.

Right now dashboardGradientBg builds its GradientDrawable from STYLE_DASHBOARD_GRADIENT_TOP, MIDDLE and BOTTOM. dashboardSettingsTextColorSelector builds its ColorStateList from STYLE_ACTIVE_TEXT. Neither calls loadStyle, and the comments in them admit this. So the colors depend on call order. On a fresh instance they are 0, which gives transparent black. After a theme switch they may be stale. The cleanest fix is to have each method call loadStyle(context) before reading the fields, the way the other themed methods probably do. The other option, making callers invoke some themed method first, is fragile and hard to enforce.

loadStyle probably reads the current theme each time, so calling it again should be cheap. Whether it caches anything still needs a look. A test should create a new instance and call each method first. It should then check that the gradient colors and the checked-state text color match the active theme and are not 0.